In the post composer, the OK button on the camera-permission dialog asks for storage permission instead of camera permission, so users cannot grant camera access from it. Separately, when no mention colour is set, mentions picked from the hashtag/mention list get a wrong colour instead of the app's primary colour.

The dialog stored in permissionCameraDialog is built with a Runnable that calls requestStoragePermissions(). That looks like a copy from the storage dialog, so tapping OK asks for the wrong permission and the camera stays blocked. The fix is to call requestCameraPermissions() from that dialog. The storage dialog should not change. A test should tap OK on the camera dialog and check that the CAMERA permission is requested.

In the mention span setup, the fallback after `?:` is R.string.primary_color. That is a resource ID, not a colour int, so setMentionTextColor gets an arbitrary value. I could switch to a colour resource, but primary_color is defined as a string. The least disruptive fix is Color.parseColor(getString(R.string.primary_color)), which assumes the string is a valid colour literal. This probably needs a check, because parseColor throws on bad input. A test should leave mentionColor empty and assert that the span colour equals the parsed primary colour.